The image loader is supposed to be set up once per process, but whether that happens depends on which screen or keyboard component asks first. The keyboard or the sticker store can start before the home screen. Every caller should be able to request initialization and get a single, consistent setup.

Today AppSettings.initImageLoader simply forwards to StartingActivity.initImageLoader every time it is called. The "already initialized?" check lives in the callers instead: StickerPanel and StickerAdapter each test ImageLoader.getInstance().isInited() before calling it. Any other caller that forgets the check, and the home screen's own path, could re-run the setup. Because the keyboard and the store can come up before the home screen, where the loader gets initialized first is unpredictable. Scattering the guard across callers makes this easy to get wrong.

I'll move the isInited check into AppSettings.initImageLoader so it is idempotent, and keep delegating to StartingActivity.initImageLoader so the configuration stays the one the home screen uses. StickerPanel and StickerAdapter then call it without their own guard. Their ImageLoader imports may become unused and still need a look. A test should call initImageLoader twice and confirm the second call leaves the existing instance untouched.